The Money constant for 100 is named differently from its siblings. Money.ONE spells out the number, but the hundred constant is just HUNDRED. It is used all over the code: tax report lines, the tax-inclusive split, fiscal VAT rates, discount ratios, terminal amounts in hundredths and the tax editing screen. The mismatch makes call sites read unevenly and makes the constant harder to find next to ONE. I want it renamed to follow the same spelled-out style, with every use updated. Printed reports, fiscal payloads and stored values must stay exactly as they are today.

In this tax report, Money.HUNDRED turns each tax entry's factor into a percentage for the rate column. It does this in three formatThreeColumns calls, at widths 32, 42 and 80, so 0.25 prints as 25. It also appears in the priceWithoutTax branch of the summary. There the tax amount is grossAmount divided by (1 + factor) × 100 and multiplied by factor × 100, then rounded to cents, and the base takes whatever is left. None of that arithmetic should move. This is purely a naming fix, so the constant reads like Money.ONE, which sits right beside it in that same formula.

I'll rename the constant to ONE_HUNDRED and update every caller in one pass instead of layering a second name on top. Two names for the same value would invite mixed use, and that is the unevenness I want to remove. Whether HUNDRED stays behind as a deprecated alias for a while is something I still need to decide in the Money class itself. That depends on whether anything outside these sources refers to it, and I still need to check.

The main edge case is scale. divideScaled, divideScaledDefault, roundToCents and setScale all work on the result, so the renamed constant must carry exactly the same value and scale as the old one. Otherwise the tax split could drift by a cent, or a terminal amount like 12.34 could stop coming out as "1234". I'll confirm the definition is carried over unchanged rather than rebuilt. The other callers need the same swap. These are TaxSummary, including its comment, FiscalService's VAT rate, InvoiceAmounts, CompleteInvoiceReport, OrderItemEntity, MoveItemEntity (including the clamp to 100 in the discount setter), PosTerminalHelper, TaxDetailFragment and InvoiceReport. Probably there are more, so a project-wide search for the old name is the real check.

Tests should show that nothing observable changes. A 0.25 factor should still print a rate of 25 on all three widths. The tax-inclusive split should give the same tax and base for a few gross amounts. A factor of 0.22 should still round-trip through the tax editor as 22. Beyond that, a clean compile with no remaining references to the old name shows that no caller was missed.